The profile editing screen handles image-picker results by checking for a hard-coded result code of 1004 and reading the picked images from a hard-coded "extra_result_items" key. These values are copied from the image-picker library rather than taken from it, so if the library ever changes them, portrait and photo-wall picking would silently stop working. I want the screen to use the library's own published values for the result code and the result-items key, with picking behaving exactly as it does now.

Right now onActivityResult in EditIntroduceActivity gates image handling on resultCode == 1004. It then pulls an ArrayList<ImageItem> from the intent under the literal "extra_result_items". This happens in two places: the IMAGE_PICKER_PORTRAIT branch, which loads the first image with Glide, and the IMAGE_PICKER_PICS_WALL branch, which compresses the first image with Luban when mPicsWallClickPos > -1. These literals probably match what ImageGridActivity returns, but nothing ties them to it. A reader has to trust the comment to know what 1004 means.

The ImagePicker class already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. So I'll import com.lzy.imagepicker.ImagePicker and reference those constants in the result-code check and in both getSerializableExtra calls. I'll also reword the comment so it names the constant instead of the number. I could define local constants in the activity instead, but that only moves the duplication. The library owns these values, so referencing it directly is the fix. The two branches stay as they are; only the source of the values changes.

The risk to check is whether the library's constants really equal 1004 and "extra_result_items". If they differ, this would be a behaviour change rather than a pure refactor. That needs a look in the library before I rely on it. Other screens that launch ImageGridActivity may use the same literals and are worth searching for. A test should pick a portrait and a photo-wall image and confirm each is still received and used, and that results with other result codes still fall through to the request-code branches further down.